When no resource control session is available, asking the resource library bean for its library or its initial directory context fails with an error instead of just yielding nothing. Callers should get a null result they can handle. Separately, the `sorted` preference should survive serialization of the bean rather than being dropped.

Today `getLibrary` calls `getSession()` and immediately dereferences the result, either through `session.getNavigationManager()` or the other model lookup. If there is no session, that is a NullPointerException. `getLibraryInitialContext` then passes whatever `getLibrary` returns into building the DirContext. I want `getLibrary` to return null as soon as the session is null, and `getLibraryInitialContext` to return null when the library is null, before it builds the environment Hashtable. Returning null fits the existing pattern, where `library` and `rootCtx` already start out null. Callers probably need a look to confirm they tolerate a null context. I will leave the surrounding try/catch logic as it is.

The `sorted` field is marked transient, although the bean is Serializable. After deserialization, a transient boolean comes back as false, not its default of true, so the sort preference is silently lost. Dropping `transient` keeps it. Tests should check three things: both methods return null when there is no session, and `sorted` keeps its value, including false, through a serialization round trip.